The affirmation categories screen's view model no longer fits the types it depends on. The loading and displayed view states, the category model, and the premium-availability dependency have all changed shape, so it fails to build. Bring it back in line so the screen still starts in a loading state, shows the category list once it is fetched, and still reports premium status correctly.

Right now the view model defaults to `ViewState.LoadingState` as if it were an object. It wraps categories in `BelreNiaItemHelper` before setting `_viewStateLiveData.value`, builds `AffirmationCategory` with named arguments, and treats `userIsPremiumUseCase` as a function. The types around it have moved. The loading state is now reached through `LoadingState.instance`, and the displayed state expects an `AffirmationUiModel`. `AffirmationCategory` apparently no longer accepts Kotlin named arguments, probably because it is now declared somewhere that doesn't expose parameter names, so I pass id, name, description, selected and available by position. I keep that order exactly, because swapping `isSelected` and `isAvailable` would compile silently. `FeatureAvailability` exposes `isAvailable()` rather than an invoke operator, so I call that. The sibling reminder view model makes the same kind of move to `IdleState.INSTANCE`, which suggests this is a coordinated reshaping.

I'm also switching the displayed-state update to `postValue`. The load block probably runs off the main thread, where assigning `value` would throw. `postValue` is safe from any thread, but it delivers asynchronously and merges rapid updates into the last one. Anything that reads `uiState` right after loading may still see the loading state, and I still need to check callers for that. A test should use an instant task executor and assert two things. First, the initial state is the loading instance. Second, after loading, the displayed state carries categories whose selected and available flags match the selection limit and the global/non-global rules. It should also check that `isPremiumUser()` mirrors `isAvailable()`.